In ElevationOverlayProvider.compositeOverlay, the alpha-forcing calls go through an opaque helper, androidx.core.graphics.a_2.l, so a reader cannot tell what the overlay logic does. The wanted outcome is that these calls use the real, recognisable AndroidX ColorUtils alpha helper, with the elevation overlay behaving exactly as it does now.

compositeOverlay forces the input colour's alpha to 255 and compares the result with surfaceColor, which only happens when elevationEnabled is set. It then derives an overlay fraction from the elevation and displayDensity, capped at 1.0. It blends the opaque colour with this.overlayColor through k_2.p and finally restores the input's own alpha. All three alpha operations call androidx.core.graphics.a_2.l(color, alpha), which is unclear to a reader. From how it is used and what the comments describe, it probably matches ColorUtils.setAlphaComponent. That method is also what k_2.p uses internally, so switching to it makes the code readable without changing behaviour.

I am only replacing those three call sites. The comparison, the logarithmic formula and the blend are left alone. Other files are moving their references onto real framework types at the same time. I still need to check whether anything else depends on a_2.l before removing it. A test should confirm three things. A translucent surface colour still qualifies for the overlay. A colour that is not the surface comes back unchanged. The input's alpha survives the blend.